The 我的预约 entry on the Me grid opens a screen with only a title. It should list the server-opening reminders the user has set and support pull-to-refresh, so that users can see what they have booked.

The reminder list lives in another package, ui.me.myappointment, and its screen has to implement TipContract.View2. That contract's updateTipStatus names OpenServiceFragment.DateGroupAdapter.ServiceItemAdapter in its signature. Both DateGroupAdapter and the ServiceItemAdapter nested inside it are package-private today, so code outside ui.newservice cannot name that type, and the implementing override would not compile. A nested type is only reachable if every enclosing level is visible, so both classes need to be public. OpenServiceFragment itself is already public.

I could instead change View2 to take a plain RecyclerView.Adapter. That would probably mean touching the presenter and the fragment's existing override as well, so widening visibility is the smaller change. The classes stay final and non-static inner classes. The activity only receives an instance and calls notifyItemChanged, and never builds one, so their constructors can keep their current access. The main check is that the new screen compiles against the contract, loads reminders on open and reloads them on pull-to-refresh.